The image-loading helper class is still named ImageLoader2. The name suggests a second version next to some other loader, which confuses anyone reading the code. Rename the class to ImageLoader. Every caller should use the new name, and loading behaviour must not change.

The helper in com.melvovan.special.utils.image is a class of static methods: displayResource, displayAvatar, displayLongPicRounded, displayFixedSize, displayCircleUrl, displayDefaultPic, and others. It gets its context once through setContext, which AppInitializer calls at start-up. The class itself needs to lose the "2" in its name. That includes the self-reference in setContext, which assigns ImageLoader2.context, and the AppInitializer Javadoc that mentions it. I am renaming rather than keeping a deprecated ImageLoader2 shim that delegates to the new class, because a shim would leave two names for the same thing, and that is the confusion I want gone.

Every caller has to move along with the class. Most import it, but ClubMemberListAdapter and ClubListAdapter use the fully qualified name inline, so searching imports alone will miss them. In DirectionRunHelper only the import and the two displayResource calls in the arrow toggle change, and the showAll logic stays as it is. This is a plain rename, so a full build with no leftover ImageLoader2 references is the main check. Before I commit to the name, I should probably confirm that no other class called ImageLoader is already imported anywhere the helper is used.